Callers across the input panels build clear requests using a different named argument for the bar list in each place: `clearTypes`, `barAreaId`, `clearAreas`, `area`, or an `areas` property. The request class now has one name for this argument, so the translate view's two clear calls no longer compile. They need to match the other callers.

In the translate view, two places ask `BarManager.instance` to clear bars. One clears the composing and cloud-word bars together. The other clears only the cloud-word bar through `ListUtils.of`. Both pass the bar list to `ClearRequest` under the named argument `clearTypes`. The request type has settled on a single parameter name, `barAreas`. Its other flags are being renamed too, such as `clearComposing` and `clearAssociation`. The other callers are moving to that name, so `clearTypes` no longer resolves here.

The fix is to rename the named argument at both call sites. The lists and the `RequestType.CLEAR` dispatch stay exactly as they are. I keep the named form rather than passing the list by position, because the constructor probably takes an engine type first, as the WuBi callers pass `EngineType.WUBI` positionally. Naming the argument avoids getting the order wrong. Imports in this file still need a check in case the request package moved. A build plus a quick check that the cloud-word bar still empties after translate actions would confirm the change.